The area chart applet misbehaves and leaks resources. Checking the "chartproperties" and "chartdata" parameters compares strings by reference, so an empty parameter is not reliably treated as absent. When the properties or data URL cannot be formed, loading fails on a null. Each repaint creates a new off-screen image and leaves graphics contexts undisposed, and readers are never closed. Series given through applet parameters can keep stale names, and an unreadable font setting falls back to a fixed font instead of the caller's default. The chart should load, paint and repaint cleanly without piling up resources.

The init code reads "chartproperties" and "chartdata" with getParameter and tests `line != ""`. That compares references, so an empty string from the host page is usually not equal to the literal, and the code then tries to load from a file with an empty name instead of falling back to loadParams or loadDataParams. I'll switch both tests to value comparison with `"".equals(line)`. That call is null-safe, so it is correct even though the existing non-short-circuit `&` always evaluates both sides.

In the two loaders that read from a URL, the connection is opened on `url` without checking it. If building the URL failed earlier, `url` is probably left null, and `url.openConnection()` then throws. An early return when `url` is null keeps the defaults that have already been set, which are startupColor in colors[23] and the "_self" link targets. The BufferedReader is also never closed after reading. I'll close it once the lines are collected, right after the read loop. A try/finally would be more thorough, but the surrounding catch already swallows failures, and this closes the stream on the normal path without restructuring the method.

Painting currently calls createImage on every paint, which allocates a full-size off-screen image each time the mouse moves or clicks. I'll create the buffer only when it is null and reuse it afterwards. That is fine because every paint begins with fillRect of bgColor over the whole width and height. The buffer's Graphics is obtained on each paint, so I'll dispose it after the final drawImage. The mouse handlers call `paint(getGraphics())` and drop that context without disposing it. I'll hold it in a local, paint, then dispose it. Disposing the `realg` that paint receives would be wrong, because the AWT owns it on normal repaints.

In loadDataParams each series parameter is tokenized and may set a color and a name. If the name token is missing, seriesNames keeps whatever it held before, which is possibly null. Resetting it to "" for each present parameter gives a defined value. In the font parsing helper, a failed trim, which really means line1 was null, returned a hardcoded "Courier|N|10" and skipped the caller's default. Setting tempEdited to "" lets verifystr pick `def`, assuming verifystr swaps empty input for the default. I still need to check that against its body.

Tests should cover these cases. An empty chartdata parameter should use the param-based loader. A null url should return without an exception and leave the default colors and link targets. Repeated paint calls should reuse one buffer instance. A series parameter with no name should yield "". A null font string should produce the supplied default.